The audiobook player's speed choice does nothing. The listener can pick x0.75, normal, x1.5 or x2.0, but the audio keeps playing at normal speed. The player should follow the chosen speed while it plays, and it should come back after a pause or a seek.

Jumping within a chapter whose audio is still loading also goes wrong: the jump is lost or playback is started too early. A jump made during loading should be kept and applied once the audio is ready.

The player service should also hold the novel and chapter it is about to play, so the screens can share them.

Right now `seek` has two paths. When the url matches the loaded one, it calls `player.seekTo` and `play` right away. When it is a new url, it resets the player and starts playback from the `secs` it was given once the prepared listener fires. `play` only refuses when `url` is empty. So a second `seek` on the same url while the `MediaPlayer` is still preparing seeks and starts a player that is not ready. A later position the listener asks for is also ignored, because the prepared callback still uses the first `secs`. I want a `prepared` flag, set in the listener and cleared on each new load. While it is false, `seek` only records `startSecs`, and the listener seeks to that stored value. `play` should check `prepared` rather than `url`.

Speed has no home in the service at all. The chapter playback action needs a speed code, a "was a speed chosen" flag and the playing chapter id, under readable names: `speed`, `speedChosen` and `playingId`. That action and `PlayModeFragment` have to be brought in line with these names. I will keep `speed` as a `MutableLiveData` of the string codes "0" to "3", because the UI already speaks in those codes. I could push the rate from each click handler in the fragment, but the service outlives the screen. So I will observe `speed` with `observeForever` in `init` and map it through a small table, falling back to 1f for an unknown code. Whether the observer should be removed in `onDestroy` still needs a look.

The rate is applied only when a url is loaded and `player.isPlaying`. Setting `playbackParams` on a paused player would probably start it, so a speed change while paused waits. `play` calls the same apply step right after `start()`, so the chosen speed returns on resume and after a seek. I will also add `setChapter` to fill the detail and chapter LiveData and set `playingId` in one call. It assigns `.value`, so it must run on the main thread.

Tests, using Robolectric's shadow media player, should pin down four things. A seek to the loaded url before it is prepared starts, once prepared, from the last requested second. `play` before preparation does nothing. Changing `speed` while paused leaves the player paused. Playing after choosing "2" runs at 1.5.